The media model class exposes its stored Uri through an accessor called getUri4, and the share handlers in the videos adapter keep the Uri in local variables also named uri4. The trailing "4" means nothing and doesn't match the field, which is simply uri. This makes the code harder to read and search. The accessor and these local names should read plainly as "uri" across the adapters, with no change in what thumbnails show or what gets shared.

Today myDetails stores a Uri in a field named uri but returns it through getUri4(). VideosRecyclerAdapter calls getUri4() to load the thumbnail with Glide when checkis11() is true. PicturesRecyclerAdapter calls it for both its grid thumbnail and its preview image. The video share click handlers also put the Uri in a local named uri4 before adding it as EXTRA_STREAM. In one handler it is read straight from details.uri. In the other it comes from FileProvider.getUriForFile. The number carries no meaning and makes readers wonder whether there are other Uri variants.

I'm renaming the accessor to getUri() so it matches the field, and renaming the locals to uri. I'm renaming rather than adding getUri() next to getUri4(), because keeping both would leave two names for the same value. The share handler that reads details.uri directly could switch to the getter, but that isn't needed for this cleanup, so I'm leaving the field access as it is. The new local names don't clash with the field, because they live inside anonymous listener methods, and details.uri is still qualified.

Every caller of getUri4() has to be updated in the same change or the build breaks. I know about the videos and pictures adapters, but I still need to search the whole project for any other callers. Nothing changes at runtime, so compiling the project is the real check. A manual test should confirm that thumbnails still load and sharing still sends the same Uri with the read-permission flag.